A RoundFrameLayout built in code with only a Context gets no RoundHelper, so its rounded drawing, layout handling and corner radius don't behave like those of an inflated instance. Every constructor should produce a working view that uses the helper's default attribute values.

Right now the single-argument constructor calls super with a null AttributeSet and then checkFlag, but never initRound. Only the constructors that take an AttributeSet create the RoundHelper, and the class comment says so. Since drawing, layout and corner radius all route through that helper, a view created programmatically probably either skips rounding or hits a null helper when those paths run. I'll call initRound(this, context, null) after checkFlag, so it mirrors the other constructors while passing no attributes. I prefer this to chaining to the AttributeSet constructor because that would change which super constructor runs, and the existing order with checkFlag first stays intact.

I still need to confirm that initRound and RoundHelper accept a null AttributeSet and fall back to defaults instead of dereferencing it. The class and constructor comments get updated to match. A test should create the view with only a Context, set a corner radius, then measure and draw it without failure and check that the radius takes effect.